The phone side sends its discovery broadcast only to the hotspot's fixed subnet broadcast address. On any other network, or on loopback, the head unit never hears it. The target should be configurable through the persist.speedplay.udp.broadcast system property, keeping today's default.

UdpMobiceDeviceManager has BROADCAST_IP hardwired to 192.168.43.255, the typical Android hotspot subnet. That works when the phone is the hotspot, but it breaks any setup where the devices share another network. It does not block the new head-unit projection test, which plays the phone itself and sends its datagram straight to the loopback address on UdpHeadUnitManager.CLIENT_PORT. The project already reads persistent settings through MirrorSystemProperties.getSystemProperty with a default, so I'll resolve the address once from persist.speedplay.udp.broadcast and fall back to the old value. Existing devices then behave exactly as before.

Because the constant is static final, the property is read at class load. A change takes effect only after a restart, which is fine for a persist property. I'm not validating the string here. A bad value will surface wherever the address is resolved before sending, and that code still needs a look for how it handles a resolution failure. A test should check that the default remains 192.168.43.255 when the property is unset.